When this web view activity is recreated, for example after a rotation, the page comes back without its background color and opacity. These settings live in the URL fragment, and the fragment is lost on restore. Separately, a width value that cannot be parsed still caps the window size in a strange way. With an unparseable width, the window should simply use the full available width.

Today `onSaveInstanceState` stores `url` under "PPWebActivity.data", and the comment says that value is the resolved URL with its fragment stripped. The color and opacity settings come from the fragment, so a restored activity loses them. The straightforward fix is to save the raw intent data, `getIntent().getData().toString()`, which still carries the fragment. Then the normal parsing path rebuilds everything on restore. I'm assuming the intent data is non-null whenever this activity exists. That probably holds if it is always launched with a URI, but it still needs a check.

In `resizeWindow`, when `Integer.parseInt(sWidth)` throws, `iWidth` keeps its earlier value. That value still gets scaled by `dpToPx` and fed into `Math.min`. I'll null out `sWidth` in the catch and fall back to the full `width` in that case. A test should recreate the activity and check that color and opacity survive, and should pass a garbage width and expect the full width.